The generated-style binding classes for the club and faq modules, including the one for the club_activity_zmes_detail layout, refer to their layout resource through an import of R$layout. That name probably does not resolve as a source reference to the layout IDs, so these classes are likely to stop the module from compiling. They should refer to the layout IDs the normal way, so the bindings build and inflate the right layouts, with no change in behaviour.

ClubActivityZmesDetailBinding imports com.samsung.android.voc.club.R$layout. Its two deprecated inflate overloads and its deprecated bind overload all pass R$layout.club_activity_zmes_detail into ViewDataBinding.inflateInternal or bind. It is unclear what R$layout refers to. In Java source, the layout IDs are reached as the nested class layout inside the module's R class. A dollar-sign name would only resolve if a top-level class with that exact name existed, and I do not expect one. The likely fix is to import com.samsung.android.voc.club.R and write R.layout.club_activity_zmes_detail at each call site. I am not adding a separate import of the nested class, because R.layout is the convention the rest of the codebase probably follows.

The same pattern appears in ClubCommonforumRvVocItemBinding, ClubItemNoMoreBinding, ClubFragmentNewSearchBinding and ClubItemHisPhotoBinding, all in the club module. It also appears in CardGethelpFaqBinding, which must import com.samsung.android.voc.faq.R and not the club R. Each file needs its own module's R, or the IDs will point at the wrong resources. I still need to search the project for any other R$ usages, including other resource types besides layout. Nothing else changes: the casts, the root and attachToRoot arguments, and the component argument stay as they are. The main check is that the modules compile. A quick test should inflate one binding and assert that its root is the expected layout, and should check that bind on a matching view succeeds.